The Bluetooth audio routing block in CallActivity mixes two spellings of the same type. `correctDevice` is declared with the short name `AudioDeviceInfo`, while the loop variable, `currentDevice` and every device-type constant are written out as `android.media.AudioDeviceInfo`. This makes the block noisy and inconsistent with the rest of the class. I'd like the whole block to use the short name consistently, with routing behaviour on API 31+ exactly as it is today.

The block only runs on API 31 and up. It scans `getAvailableCommunicationDevices()` and keeps the first device of type `TYPE_BLUETOOTH_SCO` in `correctDevice`. It then reads `getCommunicationDevice()` and does something only when that device is A2DP or a BLE headset. For A2DP with an SCO device available, it swaps in the SCO device. After that it calls `setCommunicationDevice`, and any failure there is logged and swallowed. The `correctDevice` declaration already uses the bare `AudioDeviceInfo`, so the short name must already resolve to `android.media.AudioDeviceInfo` in this file. That means the fully qualified spellings add nothing. I still want to glance at the imports to be certain there is no clashing `AudioDeviceInfo` from another package. If there were one, the existing declaration would already be assigning the wrong type and would not compile.

The fix is a pure spelling change. I replace each `android.media.AudioDeviceInfo` in the loop, the `currentDevice` declaration and the four constant comparisons with `AudioDeviceInfo`. The one real alternative is to fully qualify everything, which would make the block consistent the other way. I reject it because the short form is already in use here and reads far better. No conditions, ordering or the try/catch change, so there are no new edge cases and nothing else in the project needs touching. A successful compile is the main check. If routing tests exist, they should still show that A2DP is switched to the first SCO device, and that a null current device or an unrelated device type is left alone.